The migration tool only works on Windows. Paths for the migrated project files are built with backslashes. On Linux or macOS, a project "A" written to "out" becomes one oddly named file in the current directory instead of "out/A/project.xml", and the same happens to ".project" and each "filter.xml". The XML output also goes through a serializer call that the current XML library probably no longer offers. Migration should write project.xml, .project and filter.xml into the right directories on every platform.

ProjectWriter loops over the projects. For each one it joins the output path, the project name and "project.xml" with "\\". It does the same for ".project" and for each filter's directory and "filter.xml". On a non-Windows file system a backslash is an ordinary character, so the directory checks and file writes act on the wrong names. Each XML tree is turned into text with new XMLSerializer(format).writeToString(root1), or with format1 for .project, and then written to fileOut. That call form probably no longer matches the serializer on the classpath now that the tool runs as an Equinox IApplication. I'll use the constructor that takes the output and the format and call serialize(root1). I still need to check that this constructor accepts whatever type fileOut is.

For the paths I'll join with "/" rather than rebuild everything with new File(parent, child). Windows accepts forward slashes, so one separator works everywhere. It also keeps the existing string concatenation and the names printed in messages predictable. That matters because a test can then compare message text against tmp paths. The example comment should change to read "out/A/project.xml". The ".project" file keeps being written without a doctype, and a project with no filters still writes no filter files.

PrefWriter and BBSTbXmlParser have the same two problems: backslash paths for tpf_pref.xml and the .launches directory, and the same writeToString call. I'll fix them the same way. A test that runs Main in the platform against a temporary folder should check that tpfproj/PROJA/project.xml exists and contains the migrated content, and that the success messages report forward-slash paths.